The install hit sent to the event server does not carry the Play referrer click and install-begin timestamps, even though the receiver reads them from the referrer details. The install URL should carry the stored referrer data and those timestamps, so installs can be attributed by timing.

In processUrl the URL to send is read straight from the "referrerUrl" preference. In the referrer details callback, the receiver reads getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds and appends them as rct and ibt onto the installHitUrl field. Those timestamps therefore never reach the hit, because processUrl ignores installHitUrl. The field also probably does not start from the stored referrer URL, so appending to it alone would lose the stored data. I will seed installHitUrl from the stored "referrerUrl" in the callback, falling back to its current value, before appending. Then processUrl will use installHitUrl instead of re-reading the preference. That keeps one URL that has both parts, and the advid check and append still act on it.

The guard in processUrl still tests the preference, not the field. I need to check that the callback always runs before processUrl. If it does not, referrerurl could be null, or it could hold an old value when indexOf runs. The Robolectric host should drive a full install with known click and begin times. A test should check that the hit carries the stored referrer parameters plus rct and ibt.